The StartQuizFragmentTest signs a user in by hand. It initialises the Facebook SDK against the app, then stores the sign-in for a new account. Tests that need a signed-in user should share one way of setting that up, so each one does not repeat the SDK setup and storage details. Those details should live in one place, and the test itself should only show intent.

Right now aCustomCountDialogStartsEmptyAndOutlastsAResume calls FacebookSdk.sdkInitialize(app) and then storeSignIn(newAccount()) before it builds HomePageActivity with Robolectric. The SDK call and the stored sign-in are two steps that always belong together: the activity probably needs the SDK ready and a stored account to reach the quiz menu. Any test that forgets the first step would fail in a way that is hard to read. I'll switch to the shared signIn helper from com.garmevik.quizpursuit.home, which takes the account. Once it does, the imports of FacebookSdk, app and storeSignIn are no longer used here and go away, while newAccount stays. I still need to check that the helper really initialises the SDK before it stores the sign-in, because otherwise this test changes behaviour.

The test's assertions stay as they are. A new count dialog opens with nothing chosen, and a dialog left open across a pause and resume still plays its count. If the helper matches the old setup, the test should pass unchanged. Other tests that repeat the two-step setup are probably worth moving to the helper too.